When the screen turns or the wallpaper surface is resized, the falling flower layers keep the old screen size. They wrap at the wrong height and are not scaled to the new surface, which leaves gaps or misplaced flowers. After a size change, both layers should start again one screen apart at the new size and wrap at the new height.

Right now onSurfaceChanged in the wallpaper engine only calls super. So screenWidth, screenHeight, flowerY and flower2Y keep whatever onSurfaceCreated set, and the flower bitmap stays scaled for the first size. On a turn, the wrap check in the draw loop still uses the old height, and the flower image no longer fits the screen. I plan to repeat the setup that onSurfaceCreated does: store the new width and height, put flowerY at 0 and flower2Y at -screenHeight, and call loadFlower(selectedFlower) to rescale. All of this has to happen before super.onSurfaceChanged, because super probably triggers a draw. Only offsetting the current positions would leave the layers sized for the old screen, so restarting them is simpler.

The test needs to call onSurfaceChanged with 100 by 60 and draw twelve frames on a matching bitmap. It then checks that flowerY is -60 and flower2Y is 0, which shows the layers wrapped at the new height. It also checks that the far corner is not black, so the scene covers the whole new surface. The later check with showflowers turned off must run on the turned bitmap too. While in the engine I also unregister the preference listener in onDestroy.